In the settings screen, the "share_app" preference is held in a local variable with the vague name myPref, while its sibling beside it is called rateApp. Give it a name that says what it is, so the two preferences read alike and the code is easier to follow.

In SettingFragment.onCreate, the fragment loads setting_preference and looks up two preferences. The one for "share_app" is stored as myPref and the one for "rate_app" as rateApp. myPref then gets a click listener that builds a ShareManager around a ShareContent made from the activity and the app name, and calls shareText. The generic name hides which preference it is, and it reads oddly next to rateApp. The comment above already talks about "Share app" and "Rate app", so shareApp fits both the sibling and the comment.

The rename touches only the declaration and the setOnPreferenceClickListener call. The preference key, the listener body and the rateApp handling stay as they are, so behaviour does not change. No test needs to pin anything new. Tapping the share item should still open the share flow. If myPref were used further down in onCreate, those uses would need the new name too, so I will check the rest of the method before building. The same kind of rename is being done elsewhere in the project, such as folderName becoming fileFolder and SaveImage3 becoming saveImage.